The order-submit screen's result handler tells the department and time-choice dialogs apart by hard-coded numbers (1243 and 1111). Nothing ties these numbers to the dialogs that send them, so a renumbered dialog silently breaks the screen. The handler should instead match on codes that each dialog owns.

Right now onResult in OrderSubmitActivity compares type against the literals 1243 and 1111. When it matches 1243, it indexes departments by pos and sets tvDepartment and departId. When it matches 1111, it casts obj to a list of FoodOrderTimeChooseDe. Both branches depend on the dialog sending exactly that number. If a dialog ever changes its number, the branch stops firing without any error. If two dialogs share a number, the wrong cast runs. I'll have each branch compare against a constant on the dialog itself, DepartmentDialog.DIALOG_CODE and TimeChooseDialog.DIALOG_CODE. The code then lives next to the sender, and a search for it finds every receiver.

The same rework applies to FoodDetailsActivity, where 1242 becomes FoodNumDialog.DIALOG_CODE. I still need to check that each dialog passes its own constant when it calls back. I also need to check that the constant values stay 1243, 1111 and 1242, so behaviour is unchanged. The existing comment that mentions "1243" may need rewording. A test should fire each dialog's callback and assert that the matching branch runs. For the department dialog, that means the name and id from departments.get(pos) get set.